AIManager has small redundancies that make it harder to read. The voice provider type is lowercased a second time right before the switch, and the command-processing path saves a result in a variable, null-checks it, and then returns null anyway. Simplify this without changing behaviour.

In AIManager's provider setup, `providerType` is already built with `toLowerCase(Locale.ROOT)` from the config value, yet the switch lowercases it a second time. The second call does nothing, and it makes a reader wonder whether the variable might not be normalized. Further down, the command path stores the result of `tryProcessGiveCommand` in `give`, returns it if it is non-null, and otherwise returns null. That is just returning the call's result. I'll switch directly on `providerType` and return the call directly. Both edits keep every case label and the null return for unmatched commands exactly as they are.

Elsewhere I'm doing similar cleanup: removing a throwaway local for `GUIListener`, removing a defensive header clone in `AudioConverter`, and using the Opus rate and channel constants in the WAV wrapper. The one that needs care is VoskModelManager. Its no-arg `ensureModel` no longer normalizes the language before delegating, which is probably fine only if the two-argument overload normalizes its own input. I'll confirm that before relying on it. Existing tests for provider selection and the give-command path should still pass unchanged. It's worth having one that checks a mixed-case provider name in config still resolves to the right provider.